A MapTile created when no main design is loaded has no fallback, so asking it for its action bar color throws. It should fall back on the default theme, as other tiles such as BadgeTile already appear to, so map modules render without crashing.

Today the MapTile constructor only calls super() and stores moduleId. It leaves the inherited design and fallback fields as they are. getActionBarColor relies on the inherited fallback field, which stays null unless something else assigns it. So when ButtonTheme has loaded no design, the tile has neither a design nor a fallback and throws. The class comment even says it sets neither. I want the tile to keep whatever main design DefaultTile's constructor picks up, and only point fallback at ButtonTheme.getInstance() when design is still null after super().

Doing this in the constructor is the smallest fix. I don't need a null check in each getter, and getActionBarColor's existing fallback path works unchanged. Both comments need updating to describe the new behavior. A test should create a MapTile under an event id with no design (9100L) and assert that its action bar color equals ButtonTheme.getInstance().getActionBarColor(), then pop the event id.